In the label screens, the field that holds the WebLabelSyncManager is called labelManager2. It sits next to a field called labelManager, which is a LabelManager, so the name says nothing about what the field does and invites mixing the two up. The field should be named for its job, syncing labels with the web client, everywhere it is declared, passed or used. No behaviour should change.

Today LabelDetailsTask holds a WebLabelSyncManager in a field named labelManager2 and takes it through a constructor parameter of the same name. In doInBackground it first calls deleteLabel(labelId) on labelChatStore, then calls deleteLabel(labelId) on this sync manager. LabelDetailsBaseActivity, LabelChatDialog and LabelSaveTask use the same name for the same type. LabelDetailsBaseActivity also has labelManager, which is an alias of labelUiHelper, a LabelManager. Two fields that differ only by a trailing "2" read as near-twins even though their types are unrelated, so a caller can easily pass the wrong one. I'm renaming the field and parameter to webLabelSyncManager, after the type and its role. I'm not folding it into labelManager, because that is a different class.

Since the fields are public and read from other classes, the rename has to reach every reader. That includes LabelDetailsDeleteListener and LabelDeleteConfirmListener, which pass activity.labelManager2 into the task constructors, and the sendChatLabels call in LabelChatDialog. Other places probably refer to it too, so I'll search the whole project for labelManager2 rather than trust the compiler alone, since reflection or strings could still name it. Argument order in both task constructors stays the same, so call sites only change the field they read. There is nothing new to test. The existing delete and sync paths should still call deleteLabel, syncLabelIds and sendChatLabels on the WebLabelSyncManager instance exactly as before, and a compile of all callers is the main check.